The admin notifications screen sometimes crashes. When the list is loaded, the list of notification ids is not reset, and when the background tasks finish, their progress dialogs may never have been created. The screen should load and finish these tasks without crashing, and show only current ids.

In the item-loading code, layout_list, c_list and id1 are recreated as fresh lists before the loop over mNotificationData, but ids_list is not. Depending on how ids_list is declared and used elsewhere, it is probably either still null the first time items load or holding ids from the previous load. Either way the ids drift out of step with the checkbox and row lists. I'll reset ids_list alongside the others so all parallel lists start empty together. I still need to check that nothing reads ids_list between loads and expects the old contents.

The two AsyncTask onPostExecute methods call isShowing() on mPostDialog_ana and mPostDialog_prop without a null check. If onPreExecute doesn't create the dialog on some path, or the task is started before the dialog is set, that throws a NullPointerException. I'll add a null check before isShowing() rather than restructuring the dialog lifecycle. The mLogoutResult handling after the dismiss stays the same. Tests should cover reloading items twice without stale ids, and finishing each task with a null dialog.